Several test seed helpers each carry their own copy of the same picker routine: pick the listed rows whose number matches, return them to the parent, close the picker. The copies are drifting apart. We want one shared helper that all these tests use, so the picking behaviour stays consistent across them.

Right now QuotaDetailSeed.pick opens the field's F7 and gets the ListView from the picker's page id. It then builds a ListSelectedRowCollection from the list data rows whose "number" equals the one number passed in, calls returnDataToParent and close, and returns the list. QuotaBatchSeed.pick and ReVisionBatchPluginTest.pick do the same thing, except that they match several numbers through Arrays.asList. I'll add a varargs pick(ListView, String...) to the attrecord Seed class and have all three call it. Each caller still finds its picker its own way: openF7 here, the last shown form in the others.

Passing one number through varargs matches by contains instead of equals. For a single non-null number that gives the same rows. A null number is the only case that might differ, and it is probably not an issue in these tests. Once the helper moves, the ListSelectedRow imports can go from each caller, and Arrays too wherever nothing else uses it. The existing quota and revision tests should keep passing, which confirms that the rows come back and the picker closes just as before.